The older listing screens are only tested for showing a listing. Nobody checks that a seller can edit a listing from them, or that a buyer can buy through the older checkout. Clearing the price on the one-page edit form also breaks the fee lines, because an empty price gets treated as a number. Clearing the price should leave the fee text as it is. Saving with an empty price should be refused on the price row. A valid price should save and open the listing. From the older listing page, Buy should open the PayPal page for the new sale.

Today `showsListing` starts an older activity from its explicit intent. It waits until the given text appears among the window's texts and then closes the scenario. That is enough for the two existing "shows the listing" tests, but it leaves no room to act on the page once it is up. I want to keep that helper as the single way these tests start the older screens. So I'll give it an optional follow-on that receives the live `ActivityScenario`, with a no-op default so the current tests stay unchanged. Importing `Intent` properly replaces the fully qualified type in its signature.

For the edit flow, ann opens her listing L1002 ("Galaxy S23") in `ListingActivity` and taps `R.id.edit`. I take the started intent from the shadow and launch `CreateListingActivity` with it. The form is a recycler of rows. `R.id.price` is probably the `TextInputLayout`, not the text field, so I locate the row that contains it and take the first `EditText` inside that row. The rows bind asynchronously, so I settle until the field shows the existing "350" before touching it. I then clear it and press post, and expect "This field is required." as the error on that same layout. Finally I enter 340, post again, and expect `ListingActivity` to be started next. That pins three things: the edit opens the one-page form prefilled, the empty-price rule is reported on the price row, and a valid save navigates back to the listing.

Clearing the field exposes a real fault in `BindingUtils`. Both `setFeeTotalText` and `setFeeText` receive the price text as `currencyCode` and feed it straight to `BigDecimal.parseString`. A null already leaves the text alone, but an empty string from a cleared field is passed through, and parsing it probably throws. I could catch the parse failure, or change the binding expressions in the layout. Mapping empty to null before the `let` is smaller, and it reuses the existing rule that a missing value leaves the current text unchanged. I'll update the comment to say so. A null total still short-circuits as before.

For the buy flow, bob opens L1001 in `ListingDeprecatedActivity` and should see "Ships from Austin, TX", which is the seller's town. Tapping `binding.buy` starts an activity for result. I poll `peekNextStartedActivityForResult` until an intent appears. Then I check its `extra_url` against the server base plus `/paypal/checkout/S` and digits. I escape the base and trim its trailing slash so the match doesn't depend on how the base is written. Matching the sale id loosely avoids tying the test to seed numbering.

Bob's buy names no address, so it ships to his default one. That breaks `BuyRulesTest.withoutAShippingAddressNoPaypalPageOpens`, whose premise is that bob has no address. That test now has to remove his address 1 through `UserFactory(client).userRepo` before it runs. I should still check that the seed data really gives bob that address.

Both new tests call `OlderShell.start(...).close()` first, probably to sign in as ann or bob before the activity reads the session. I should confirm that the session survives closing the shell and that no state leaks between tests. The existing `@AfterClass` cleanup may or may not cover this.